The "综合" (comprehensive) product sort code in MallProductBean is currently 3, the same value as the price-descending sort. A stored 3 cannot be told apart, and the comprehensive sort gets misread as price-down. PRODUCT_SORT_ALL should carry the comprehensive sort's value instead.

Right now PRODUCT_SORT_ALL in MallProductBean is 3, and its own doc comment admits this collides with PRODUCT_SORT_BY_PRICE_DOWN. A switch cannot have both as case labels, and any persisted or transmitted 3 is ambiguous. The constant is labelled 综合, so the value it should share is PRODUCT_SORT_BY_COMPREHENSIVE's 1, per the new comment. That overlap is harmless because both names mean the same sort. I could have given it a fresh, unique value, but that would invent a code the server probably doesn't know. I could also delete the constant, but callers probably still reference it.

The new comment will say the value is shared with PRODUCT_SORT_BY_COMPREHENSIVE, so a switch still can't list both. Any existing switch that uses PRODUCT_SORT_ALL next to PRODUCT_SORT_BY_COMPREHENSIVE will stop compiling and needs a look. Saved preferences holding 3 from this constant will now read as price-down. A test should assert that PRODUCT_SORT_ALL equals PRODUCT_SORT_BY_COMPREHENSIVE and differs from PRODUCT_SORT_BY_PRICE_DOWN.